The song index passed between the music list, the player screen and the playback service is keyed by a hand-typed string literal repeated in each place. A typo in any one of them would silently lose the position. All of them should share one definition of the key.

Right now PlayerActivity.init reads the song index with intent.getIntExtra("POS", -1) and passes it straight to mViewModel.setPosition. MusicService.onStartCommand reads the same key with getInt("POS", -1). MusicsFragment writes it with putExtra("POS", position). Nothing ties these three literals together. If someone renames or misspells one, the reader quietly gets its default: -1 in the activity and in the service's getInt. The service's `?: 0` fallback only applies when the intent or its extras are null. Nothing would crash, so the bug would be easy to miss.

I'll use a single POSITION constant from the utils package, which already holds shared helpers like musicList, and import it in all three places. Keeping the value "POS" probably avoids breaking any other sender that still uses the literal. I'll grep for remaining "POS" strings to confirm. Defaults and fallback behavior stay exactly as they are. A test should start PlayerActivity with an intent built using POSITION and assert that the view model receives that index.